Minigolf scores are now points per hole, not strokes: higher is better, and totals show with thousands separators. The rating-prompt test still feeds 2 and 3 strokes per hole. It must feed realistic point values so that my ninth hole truly wins and the rating prompt appears.

The test records three earlier wins, then creates a game that Bob starts. It plays 17 turns through support.playTurns with 3 for Bob and 2 for me, so that my ninth hole wins. That worked when scores were strokes and lower won. playTurns now pushes points into Players[index].Scores, and GameTurnTest expects totals such as "70,000" and "63,000". So a per-hole 2 against 3 probably reads as a loss for me now, and the rating dialog would never show. I swap the values to 7000 for Bob and 8000 for me. My points must be higher than his per hole, the reverse of the stroke setup, and the comment changes to match.

The arguments are by player index, and Bob created the game, so index 0 is probably Bob and index 1 is me. The order stays as it is. The test still has to show that the fourth win opens the rating dialog and that choosing rate opens the store.